When a state point's temperature minimum fails its limit check, the reported message is the saturation-failure text, and a flagged third-category reference point logs the limit-state-failure text. Both should use the shared invalid-state and out-of-range labels, so diagnostics read consistently with the rest of the app.

In the limit-computation code of StatePoint there are two messages. If checkLimits fails for localSimState, it reports toString() plus " T ", the minimum label, and ThermoLabels.saturationFailure. If isThirdCategory() holds and checkLimits fails on the new referencePoint, it logs a flagged message built from ThermoLabels.limitStateFailure. Other screens, such as the solver view and the ambient estimate activity, are moving to a small shared set of labels like invalidStateLabel. That makes these two specialised strings odd ones out. The first message should use invalidStateLabel and the second outOfRangeLabel.

This is only a change of labels. The checkLimits conditions, the min-altitude update and the SteamState.getAltDefault(false) argument stay the same. I still need to check whether saturationFailure and limitStateFailure have any other users before anyone drops them, and whether translations exist for the new labels. A test should drive a state that fails checkLimits and assert that the reported text contains the invalid-state label. It should also assert that the third-category log contains the out-of-range label.